The welcome guide pager adapter extends an unclear support-library type with short, meaningless method names, so it does not line up with the real ViewPager adapter API. It should plug into the standard pager contract so the guide pages display and swipe correctly.

Today the adapter extends android.support.v4.view.v and overrides b(), a(View, Object), b(View, int) and a(View, int). None of these match the public PagerAdapter API the project builds against. It either fails to compile or never gets its callbacks invoked. The bodies are fine: the count comes from pages.size(), identity is view equality, and pages are added to or removed from the ViewPager. So I only need to rebase the class onto PagerAdapter and rename each method to getCount, isViewFromObject, instantiateItem and destroyItem. I'll keep the View-container overloads, because the bodies cast the container to ViewPager. destroyItem has to take the extra Object parameter to be a real override. I'll leave its body removing pages.get(i) as it is.

The same renaming is probably needed across the other support-library subclasses, such as the fragment adapters, the fragments and the LRU cache, so the whole project compiles together. A test should confirm that the ViewPager shows every guide page. Swiping back and forth should add and remove the page views without hitting an "already has a parent" error.